The ad tests only check message bodies read back through a test helper, and each test must clear the sent messages and idle the looper itself. They should instead read exactly what the app sent to the game, envelope included, from one shared place. That makes the tests stricter and simpler.

Right now InterstitialAdTest checks that the close message after the interstitial is an empty string by comparing against Game.messages(). That reads only the message text. Related tests call UnityPlayer.clearSentMessages() directly. NetworkChangeTest goes further and idles the main looper and maps UnityPlayer.getSentMessages() to their bodies. So none of them sees the full string the game receives, and each handles reset and draining in its own way.

I'll assert against AppHost.sent() throughout. It probably hands back the messages sent so far in their wire form and clears them, since NetworkChangeTest calls it once just to discard earlier output. The hidden close text then appears as "||" rather than "", with the empty text after the separator still visible. The same move touches the rewarded and network tests. The test should pin down that exactly one close message arrives, and that the interstitial is still preloaded afterwards.